The RecyclerView adapters use inconsistent, meaningless parameter names such as holder1, holder2 and context1, which makes the bind code and the OrderAdapter constructor harder to read. The names should be descriptive and consistent across every HeaderFooterAdapter subclass, with no behaviour change.

In OrderAdapter the constructor takes context1, passes it to super and stores it in this.context. onBindItemViewHolder takes holder1 and casts it to an OrderViewHolder local named holder. The numeric suffixes exist only to avoid clashing with the field or the local, and they say nothing about the values. For the constructor I rename the parameter to context and rely on this.context for the field assignment. For the bind method, the cast local has to stay holder because the rest of the body uses it. So the raw parameter becomes viewHolder, which still reads distinctly from holder.

The other adapters (SiteTimeAdapter, ResourceAdapter, KeyValueAdapter, OrderDetailAdapter, SiteAdapter, MeetingRoomAdapter, MeetingRoomTimeAdapter) get the same viewHolder rename so the pattern is uniform. Inside the OrderAdapter constructor, super(context) and this.context = context still resolve correctly. I need to confirm nothing else in that constructor body refers to context1. This is a pure rename, so no new test is needed beyond the build compiling and the existing binding behaviour staying the same.